In the page-sharing code of ShareExporter, the variable that holds the destination file for each exported page is named `newUri`, but it is a `File`, not a `Uri`. The same loop also builds real `Uri` objects through FileProvider, so the name is misleading. It should be renamed to say what it holds, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

In the loop over `pages`, each page's source path becomes a `File`. A second `File` is built inside `sharePageData`, named from a formatted timestamp, the page index and a ".jpeg" suffix. That second file is called `newUri`. If `quality` is above zero, the decoded bitmap is compressed into it through a `FileOutputStream`. Otherwise `copyFile` copies the source into it. In both branches it is then passed to `FileProvider.getUriForFile`, and the resulting `Uri u` is added to `shareUris`. The name `newUri` invites readers to mix up the file on disk with the content URI made from it just after, so I'll rename it to `destFile`, which matches how it is used: it is always the target of the write or the copy.

This is a pure rename inside one method. The name is local, so nothing outside the loop refers to it. I have to update all five uses: the declaration, the stream constructor, the copy call and both `getUriForFile` calls. Leaving any one out would not compile, so the build itself checks the change. No new test is needed. The existing share flow should still produce the same URIs for both quality branches.